After a legal link in the Qualanix menu (for example the privacy policy) opens its document and the user closes it, that link stays disabled and cannot be tapped again. Closing a document should bring back a fully usable menu, so links can be reopened.

Right now showDocument puts QualanixMenuFragment2 into the container with add() on the activity's supportFragmentManager and adds the transaction to the back stack. The menu's view stays alive under the document, so when the document is closed and the back stack pops, the same view comes back unchanged. The link was disabled when tapped, to guard against a second tap while the document opens, and nothing turns it back on, so it stays disabled. I could add a back-stack listener or a resume hook to re-enable the button. However, using replace() instead of add() fixes this at the source. The menu's view is destroyed while the document is shown and recreated when back is pressed, so the link starts out enabled. A side effect is that the document no longer sits on top of a live menu view.

There are things to check. replace() removes every fragment in that container, including the tabs, not just the menu, so popping back must restore them. Any state kept only in the menu's view is lost and has to survive the rebuild. I also need to update the KDoc. The test should open the privacy policy, close it through onClearClicked, idle the looper, and assert that the button is enabled again. It should then confirm that the maps entry still opens QualanixMapsFragment.